The search journey test (S1) starts SearchActivity on its own, so it never checks that the home tab's search bar actually leads to search. It also stops at the intent for the result list and never checks what happens after a keyword finds products. It should follow the shopper's real path: tap the search bar on the home tab, see hot words and suggestions, search "dress", land on the result list, and then find "dress" in the search history the next time search opens. Without this, breakage at the entry point or in history saving goes unnoticed.

Today hotWordsSuggestionsAndResults builds SearchActivity directly with Robolectric.buildActivity(...).setup(). It checks that the first hot word is the name of the best-selling product's category. It checks the suggestions and that searching "dress" yields an intent for TabContentActivity with search_key "dress". Then it ends. aBlankQuerySearchesTheHintInstead builds its activity the same way. Nothing checks how a shopper reaches search, and nothing checks the history the search page is supposed to keep.

Entry point first. I'll open MainTabActivity through the base class's open helper, which the sibling category test also uses. I'll wait for R.id.layoutSearch and click it. shadowOf(home).getNextStartedActivity() should return an intent whose component is SearchActivity, and I'll start the page from that very intent with open(SearchActivity.class, opened). Building the activity directly would skip the wiring I'm trying to cover. For the blank-query test I'll just swap to open(SearchActivity.class), so both tests start activities the same way as the rest of the suite. That makes the Robolectric import unnecessary.

Then history. The intended behaviour is that a keyword which found products gets stored, and the list page probably decides that once results arrive. So the test should open TabContentActivity with the results intent. It should then poll the database through App.getInstance().daoSession.getSearchHistoryDao(), querying SearchHistoryDao.Properties.CONTENT equal to "dress" until the result is non-empty. Storage may happen after a network round trip to the stub server, so a one-shot read would be flaky; await fits here. I'll pull in View, App, SearchHistoryDao and MainTabActivity to support this.

Storage alone isn't the shopper-visible outcome. I'll open a fresh SearchActivity from the same opened intent and wait until the adapter's items include a SearchAdapter.KeywordItem whose keyword is "dress". The await lambda returns null until then, matching how await is used elsewhere. One thing to check is whether stale history from an earlier test could leak in. Probably each test gets a fresh application and database under Robolectric, but I should confirm the base class doesn't share state.

The test should pin down four things. The search bar starts SearchActivity. The hot word and suggestion assertions still hold after this real entry. The results intent carries the keyword. And a keyword with results both lands in SearchHistoryDao and shows up as a KeywordItem on the next search. I'll also update the class Javadoc to say the keyword joins the history.